Across the UI code, the modifier that gives a row child its share of leftover width goes by an unclear short name. The same goes for the object a semantics node's configuration comes from and for the row scope interface. Anyone reading a layout call has to guess what `new k05(1.0F, true)` means. These types should carry descriptive names everywhere they are used. Layout, weights and heading detection should behave exactly as they do now.

In this file, the label row, the text row and the title row each wrap their text in a `k05(1.0F, true)`. That is a weight of 1 with fill enabled, so the text takes whatever space remains beside the icon, value or price. `hasHeadingRole` reads `node.k()` into an `eq8` and checks whether its `i` map contains the heading key `nq8.B`. Neither type name says what it is, and the weight type shows up in many composables, so a reader has to work it out from context every time.

I want a pure rename: the weight element becomes `LayoutWeightElement` and the semantics config becomes `SemanticsConfiguration`. Every constructor argument stays the same, including the one `false` fill flag in `BookInsightKt`, and so do the call sites such as `gw9.b` and the flags passed to it. The option of leaving the types alone and adding comments at each use doesn't scale across this many files. The rename also has to reach everything that refers to these types. That means `WeightScope`, which builds the element after capping infinite weight at `Float.MAX_VALUE` and whose interface becomes `RowScope`, plus the drawer, picker, settings, insight and quote screens. A separate rename of the image bitmap wrapper is going in alongside. Any leftover reference to an old name would fail to compile, so the compiler catches what I miss.

Behaviour should not change. A test should confirm that a weighted child still fills the remaining row width and that `hasHeadingRole` still returns true only for nodes carrying the heading property.